When a captured swatch is deselected in the swatch list, a different swatch with the same name and code can be dropped from the selection. The selection ends up holding the wrong items. Deselecting one swatch should remove exactly that swatch and leave its look-alikes selected.

In the bind step the adapter sets the swatch on the SwatchView. If isSelected is set, it adds the swatch to _selectedSwatches, and otherwise it calls _selectedSwatches.remove(swatch). List.remove works through equals. Captured swatches with the same name and code compare equal, so remove can take out whichever equal instance comes first, which need not be the one being bound. The fix is to walk the list with an Iterator and remove only entries that are the same reference (==). That needs the Iterator import. I prefer this to changing Swatch.equals, because other code probably relies on value equality, and that still needs a look. It also removes every entry with that reference, so a duplicate added twice through repeated binding goes away too.

The add branch still allows duplicates of the same instance, and that is worth checking. A test should select two equal but distinct captured swatches, deselect one, and check that the other is still in the selection.